The enquiry list test checks that pull-to-refresh loads newly added enquiries, but not what happens with no network. When the device is offline, a pull should only tell the user so and leave the list as it is. Once connectivity returns, the next pull should load the new items. This behaviour needs test coverage so it doesn't regress.

Right now the test adds a fifth enquiry to the fake server store, waits for the list to load, pulls, and expects the item count to reach 5 with the new entry on top. It never covers being offline, so a refresh that fails badly, or that wipes or corrupts the list, would go unnoticed. I want to drop connectivity just before that existing pull and check the offline path first. Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo to null. I'll keep the original NetworkInfo first so I can put it back afterwards instead of building a fake one.

While offline, a pull with the same 400 distance should leave the adapter at 4 items, which shows the stale list is kept and the new item isn't fetched. After restoring the saved network info, the existing pull and the wait for 5 items show that recovery works. This needs new imports for Context, ConnectivityManager and NetworkInfo. I'm checking only the item count, not the offline message itself. That is probably worth a look later, depending on how the app shows it.